When a user goes to delete a child's absence, the confirmation dialog's buttons read "stay logged in" and "exit" when they should say "delete" and "cancel". That is confusing and risks the wrong choice on a destructive action. The buttons should clearly show delete versus cancel.

In EditChildAbsenceFragment the delete menu action opens a MaterialAlertDialogBuilder. The dialog's title is R.string.delete and its message formats the absence's dateRange. The positive button fires DeleteAbsenceClickListener, and the negative button just dismisses the dialog. The behaviour is correct, but the labels come from R.string.stay_logged_in and R.string.exit. Those strings were probably borrowed from a logout or session dialog. A user is asked to confirm deleting an absence and sees "stay logged in", which reads as the safe choice yet actually deletes.

The fix is to swap only the label resources: R.string.delete for the positive button, which the title already uses, and R.string.cancel for the negative one. The listeners stay as they are. It is worth checking that R.string.cancel exists in every locale before relying on it. I could add a new string pair for this dialog, but reusing the existing ones keeps translations consistent. A UI test should check that the dialog shows "Delete" and "Cancel", that Delete triggers removal, and that Cancel leaves the absence in place.